The publish-question screen's view binding still looks up its views through a small in-project helper instead of ButterKnife's own binding utilities, which the sibling publish-post binding is also moving to. Two lookup helpers with the same purpose invite drift in how missing or mistyped views are reported. I want this binding to rely on the library's required-view and cast helpers. Every field, click handler and description string should stay as it is, so the screen behaves the same and failures read the same as in the other bindings.

Right now the binding constructor for PublishQuestionActivity does every lookup through ViewFinder. Plain fields such as theme_counter, title, article_editor, panel_root, the three invite heads and viewPictures go through findRequiredViewAsType with a target class. Views that carry a click handler go through findRequiredView and are kept in a temp variable so unbind can detach the listener later. The checkbox is the one mixed case: it is fetched as a plain View to attach clickCheckBox, then passed to castView to assign the ImageView field. Each call also passes a human-readable description like "field 'album' and method 'album'", which probably ends up in the error raised when the id is absent.

This isn't a functional bug. ViewFinder is a parallel copy of what ButterKnife already ships in butterknife.internal.Utils, and the call shapes match exactly: source, id, description, and the class where a type is needed. The publish-post binding is being switched to Utils as well, so leaving this file on ViewFinder would keep two helpers alive for the same job, each free to report failures its own way.

So I swap the import and change each call site from ViewFinder to Utils, leaving the arguments untouched. I considered going further and also replacing DebouncedClickListener with the library's debouncing listener, as the sibling binding does with its own listener. This file's handlers already override doClick, though, and changing the listener type would change click timing semantics that belong in a separate look. I keep the unnamed.DebouncedClickListener import and every anonymous handler exactly as they are. I also keep the distinction between findRequiredViewAsType for field-only views and findRequiredView plus castView for the checkbox, because the checkbox needs the raw View for the listener before the typed field is set.

The edge cases are the ones where a subtle slip would matter. The description strings must stay byte-for-byte the same, because they are the only thing telling a developer which binding failed. Method-only bindings such as invite_close, ask_finished, btn_help, back and tv_publish must keep their "method '...'" descriptions and still populate the click fields used by unbind. onClick is the only handler that receives the clicked view, and that must survive. The id-to-field pairings that are easy to mistype also need to stay, for example R.id.editor to article_editor and R.id.answer_invite to inviteView.

Beyond this file, I need to check whether anything else still calls ViewFinder before it can be removed. I also need to confirm that the ButterKnife artifact providing butterknife.internal.Utils is on this module's classpath, since the Unbinder type suggests it is but the internal package needs to resolve too. The unbind method is not part of this edit and should need no change, because it only nulls fields and clears listeners on the stored views.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type, with the checkbox as an ImageView. It should perform a click on each bound view and check that the matching target method runs, with onClick receiving the back view. It should also bind against a layout missing one required id, and against one where checkbox is a different widget type, and check that the failure message still names the field description, probably as an IllegalStateException from Utils. Finally, unbinding should leave the listeners detached.